When someone signs up with e-mail and password, the password they typed stays on the device, both in memory (which the sign-in preferences are later saved from) and in the stored login row. It shouldn't be kept anywhere locally. Sign-up must otherwise work as it does today.

Today, once the sign-up request succeeds, `RegisterModel` copies `registerReq.getPassword()` into `MemData.userPswd`. It then builds a `Login` record whose password is that same value, next to the e-mail and `MemData.userId`. The plain password therefore ends up in memory, in the preferences written from `MemData.userPswd`, and in the login table. The guest branch only skips making a user id, so it runs through the same assignments.

Some later code probably expects a non-empty password field, such as saved-login or auto-login checks. Nulling it could break those, so I'll store a fixed placeholder, "Do not save password", in both places and leave the e-mail, user id and bind-data handling as they are. The login flow may store the password the same way, and that still needs a look. A test should sign up against a stub server with a known password, wait for success and for the login row to exist, and then assert that neither `MemData.userPswd` nor the row's password equals what was typed.